The dispatch method in CallbackDispatcher copies `this.kind` and `this.lock` into throwaway locals named `i` and `obj` before switching, and the sibling TaskCounter completion code does the same with its fields. The aliases make it harder to see which lock each branch takes and which fields feed the outcome. The code should read the fields directly, with behavior unchanged.

Right now `onComplete` stores `this.kind` in `i` and `this.lock` in `obj`, then switches on `i` and synchronizes on `obj` in each case branch before posting work to `this.executor`. Both fields are only read here, so the aliases add nothing. A reader has to map `obj` back to the lock field in every branch. Switching on `this.kind` and writing `synchronized (this.lock)` keeps the same semantics and makes it clear that every branch locks the shared `lock` object. I'm not adding a helper that wraps the empty synchronized block and the execute call, because that would go beyond a readability cleanup. The branch conditions stay as they are: the `canceled` check, the `isComplete` checks and the early returns.

TaskCounter gets the same treatment. Its final tally uses `exc`, `moduleHandle` and `i` as aliases for `exception`, `completion` and `failureCount`. They become direct field reads, and the ExecutionException message text stays the same. Rereading fields inside the block could only differ if they changed concurrently, and the locals were taken right before use, so I expect no difference, though it's worth confirming how these methods are called. Tests should pin down two things. First, for each `kind`, whether a task is dispatched and with which `TaskRunnable` or `c_2` argument. Second, the failure message format and the precedence of exception over cancel over result.